The console chrome client still relies on a separate locale helper for the language and a separate invite-copy callback. These duplicate the shared app utilities and the generic copy-text callback. The client should get its language from the same place as the rest of the app, and it should copy the invite code through the common copy path. That keeps language detection and the "copied" feedback the same everywhere.

Right now ConsoleLogChromeClient gets its language from LocaleResolver.getLanguage(view). When the page logs "Async: Could not copy text:", it reads the #input-invite value and passes it to CopyInviteCallback. Other screens now go through utils.AppUtils, and CreateGroupAction and MainViewModel already call AppUtils.showToast. AppUtils.getLanguage reads the first configured locale's language from the context. CopyTextCallback trims the surrounding quotes from the JSON string the script returns, copies the result with AppUtils.copyToClipboard and shows the group_code_copied toast. A dedicated invite callback adds nothing beyond that, so I'll point the client at CopyTextCallback(view) and AppUtils.getLanguage(view). Both LocaleResolver and CopyInviteCallback then drop out of this file.

A null script result simply returns early in CopyTextCallback. The displayLang mapping for "de" still depends on the language code, so it has to keep matching. I still need to check for remaining references to LocaleResolver or CopyInviteCallback before removing them. A test should pin down that a quoted invite value lands unquoted on the clipboard.